The wake-up screen keeps its once-a-second clock ticking after the activity is paused. It should stop when the screen pauses and start fresh on resume. Its banner ad should also be detached from its actual parent before being destroyed, as other screens need too.

In WakeByShakeActivity, onPause only unregisters the sensor listener, so the clock subscription stays in the disposables container until onDestroy and keeps updating while the screen is hidden. Since onResume probably creates a new clock each time, a pause/resume cycle would leave an extra live clock behind. I will dispose the container in onPause and set it to null so that onResume builds a new one. That matches how WakeByBtnActivity's onResume already handles a null container. I prefer this over disposing only the clock subscription, because the container is rebuilt on resume anyway. The null guard covers the case where onPause runs twice.

In onDestroy, adView.removeView(adView) asks the ad view to remove itself from its own children, which does nothing. The ad view has to be removed from the ViewGroup returned by getParent(), so I need to import ViewGroup. I cast the parent without a null check, so this assumes the ad is still attached when onDestroy runs. A test should pause and resume the screen several times and confirm that exactly one clock keeps ticking.